The settings screen's code is very hard to follow. Starting the store and web links, reading string resources, finding the host activity, creating the view and removing the screen all go through calls with short, unclear names (such as p(), a(...), M(), d(true)) and an unclear transaction type, C. Nobody can tell what each call does without digging. I want this screen, and the other fragments that share the same style, written with the normal Android fragment method names. Behaviour should stay exactly as it is, so the code can be read, reviewed and maintained safely.

In SettingsFragment today, the view comes from a method called a(LayoutInflater, ViewGroup, Bundle), which calls d(true) before it inflates. Intents start through a(Intent), string resources come from a(int), the host activity comes from p(), and the package name for sharing comes from M(). onHistoryShown pauses the browser, then takes a C object from s_2.a() and calls transaction.a(this) and transaction.a(). From the context, these calls look like the ordinary fragment lifecycle and helper calls: create the view, set the options-menu flag, start an activity, get a string, get the activity or context, and remove and commit. The names alone say none of this, so every reader has to work it out again.

The fix is to call each of these by its standard name. So a(...) for the view becomes onCreateView, d(true) becomes setHasOptionsMenu(true), a(Intent) becomes startActivity, a(int) becomes getString, and p() becomes getActivity(). M() becomes getContext(). For the removal, I take a FragmentTransaction from getFragmentManager().beginTransaction(), then remove(this) and commit(). That lets me drop the import of C and import android.app.FragmentTransaction instead. One alternative would be a thin helper layer that keeps the short names and only adds comments, but that keeps two ways of saying the same thing. Another would be to switch to the androidx fragment types, as the other files already use androidx RecyclerView. Whether the platform transaction type is right depends on what getFragmentManager() returns in BaseMainFragment. I still need to check that, so the import matches what the base class actually hands back.

Behaviour must not move. In onClick, the market: link is still tried first, with the web address used on ActivityNotFoundException, for both "more apps" and "rate app". The privacy link still comes from the privacy_policy_link string. The share text is still the share_msg string, a newline, then the store details link ending in the package name. In onCreateView the rootView-null guard stays, so listeners are wired only once. The three switches still default to true, using the vibrateON, soundON and adBlockON keys in the private "settings" preferences, and each switch's state is set before its listener is attached. buildStoreIntent keeps its format string and flags and only changes where it reads the package name.

One edge case is timing. getActivity() and getContext() work only while the fragment is attached, which is the same assumption the current calls make, so I am not adding any new failure point. In onHistoryShown, the browser pause must stay before the transaction, and the remove must still be committed.

This cannot be done in one file alone. The overridden view method's name changes, so every subclass of BaseMainFragment that overrides it has to change in the same step. That covers DownloadFragment, HistoryFragment and CompletedDownloadsFragment, along with their p() and a(int) calls. HistoryFragment's getAdapter().a.b() becomes notifyDataSetChanged(), and its own transaction import changes the same way. Any other fragments or listeners that call the old names probably need the same treatment, and I will search for leftover callers.

A test should confirm the following. The settings view is created once and returned again on a second call. Each switch starts checked when its preference key is missing. The share intent carries the expected text and the "text/plain" type. The store intents fall back to the web address when no market app is present. onHistoryShown pauses the browser and leaves the fragment removed. For the download fragment, completion still reads the vibrate and sound settings.